MainActivity is hard to read and maintain. Intent flags, view visibility states and the system service lookup are written as bare numbers and string literals such as 67108864, 8, 0 and "input_method". View lookups carry redundant casts, and URL strings are built with verbose StringBuilder chains. A reader has to decode what each magic value means, and a typo in one of them would go unnoticed. The activity should say what it means in its own source while behaving exactly as it does today: same navigation, same visibility toggling, same share and rate links. The same kind of tidy-up is under way in the other activities and views.

MainActivity currently works, but much of its intent is hidden behind literals. In `start`, the flag 67108864 is passed to `addFlags`. Visibility is set with 8 and 0 in several places: the loading container in the purchase callback and in `onComplete`, the loading text and app list once loading finishes, and the search and main views in the menu handler. `hideKeyboard` asks for the "input_method" service by string. None of this is wrong at runtime, but every reader has to remember what 8 or 67108864 stands for.

My plan is to replace each literal with the framework constant that has the same value. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 8 is `View.GONE`, 0 is `View.VISIBLE`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. Because the values are identical, behaviour does not change, and I want to be careful to keep that true: every 8 must become GONE and every 0 VISIBLE, never INVISIBLE. `Context` needs a new import. `View` is probably already imported, since `searchView` is assigned from `findViewById` without a cast, but I should confirm that before relying on it.

There are a few smaller tidy-ups in the same spirit. The `(ExpandableListView)`, `(EditText)` and `(TextView)` casts on `findViewById` can go, because the method is generic and infers the type from the field. This depends on the compile SDK being 26 or newer, and the other screens being cleaned the same way suggests it is. `filter((String) null)` can become plain `filter(null)`, which stays unambiguous if `AppListAdapter` has a single `filter` overload taking an object type. That still needs a look, because a second overload with an unrelated object parameter type would make the call fail to compile. `executeOnExecutor` takes a varargs parameter, so the explicit `new Void[0]` is unnecessary. The two StringBuilder chains that build the Play Store link for rate and share can become simple string concatenation, which produces the same string.

I considered a wider cleanup while I am in this file. I could switch "android.intent.action.VIEW" and "android.intent.action.SEND" to `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`, or pull the repeated store URL prefix into a shared constant. Both are reasonable follow-ups. I am keeping this pass to the magic numbers, the service name, the casts and the string building so it stays easy to review as a behaviour-neutral change. The obscure purchase type `l` and its method `a()` in the billing callback I leave alone; what they mean is unclear, and renaming them is outside this cleanup. I won't touch the billing logic.

The same tidy-up applies across the project. The other activities and views drop their casts too, and `ClassicLockView` replaces its numeric haptic feedback arguments with named `HapticFeedbackConstants`. Unused imports such as `EditText` and `ImageView` should be removed wherever the casts were their only use. In MainActivity I need to check whether the `EditText`, `TextView` and `ExpandableListView` imports are still needed for the field declarations. They probably are, so they should stay.

There is nothing new to assert, so testing means confirming that nothing changed. A check should show that `start` still clears the activities above MainActivity, restarts MainActivity with the restart extra set, and finishes the caller. Toggling search should still hide `mainView` and show `searchView`, and closing it should reverse that and clear the filter. The share text and rate URI should still equal the store prefix followed by the package name. The loading text should end up gone and the app list visible once loading completes. Finally, the project has to compile with the casts removed, which is the real guard on the generic `findViewById` assumption.